Some screens drive the search bar binding under different names than it offers. They expect a query field called editText and setters named setText, setOnClearClick, setOnBackClick and setOnEditorAction. Today those names don't exist on the binding, so those screens can't compile against it. The binding should answer to both sets of names.

SearchContentBinding exposes backButton, searchInput and clearButton as fields. It declares abstract setters: setQuery, setClearClickListener (probably), setBackClickListener and setEditorActionListener. Some screens refer to the input as editText and call setText, setOnClearClick, setOnBackClick and setOnEditorAction. Those members don't exist, which is the mismatch. Renaming the existing members would break the callers that use the current names. Writing a second binding class would duplicate the layout wiring. The least disruptive fix is aliases on the abstract class itself. I'll add an editText field assigned from searchInput in the constructor, so both names point to the same EditText. I'll also add concrete setters that only forward to the abstract ones, so every generated subclass gets them without change.

One edge case is that editText is final and set once, so it can't fall out of step with searchInput. A test should check that editText and searchInput are the same object. It should also check that each alias reaches the matching abstract setter with the same argument. I still need to check whether any screen relies on other names this doesn't cover.